When Teleport Red is used with no target while the caster looks down, the teleport point can fall inside solid terrain, and the caster ends up buried in the ground. The caster should instead land standing on top of that terrain.

findGround takes a start y, turns it into a BlockPos and scans at most 10 blocks downward. The first non-air block it meets gives its top face, y + 1. If nothing is found, the start y is kept. This works when the start point is in open air. When the start point is already inside a solid column, the very first block checked is non-air, so the result is one block above the start. That is still inside the terrain. With no target, the forward point is probably computed from the look direction, so pitching down places it underground. I plan to climb first: while the block at base is not air and base is below the world's max build height (m_151558_), step up one block. Then the existing downward scan runs from the lowest free block and finds the real surface.

The height bound stops the loop from running away in a column that is solid all the way up. The existing mid-air fallback for an empty scan stays as it is. A test should place a solid column, here Blocks.f_50080_ from y 50 to 63 ahead of a lone player whose pitch is 30. That puts the forward point 7.5 blocks under the surface. After skill 209 runs, the test should assert that the player's y is within 1e-6 of 64.0, the top face of the column.